Opening another user's profile screen crashes the app when their stored degree, zodiac animal, nation, relationship status or current job code is outside the range the app knows. This can happen with an unset or negative value, or a code newer than the app's lists. The screen should still open and leave the unknown field blank rather than take the activity down.

In putValueToUI, several fields use the integer from userInfo directly as an index. These are getDegree into array_degree, getAnimal into array_animals, getNation into nations, getAffectionState into feeling, and getCurrJob into array_job. Nothing checks the value first. Any value below zero, or at or past the array length, throws ArrayIndexOutOfBoundsException and kills the activity. That is likely for profiles that never set a field, if the server sends -1 or some other sentinel, or if the server has codes the client's arrays lack.

I'll add one small static helper that takes an array and an index. It returns the element when 0 <= index < length and an empty string otherwise. Each of those five lookups then goes through it. I prefer this to wrapping the method in try/catch: a single bad field should not leave the rest of the screen unfilled. It also avoids repeating an if/else at every call. I'm leaving the religion branch alone. It already picks between a looked-up value and the fixed religions[17], so it follows its own logic. The sex field is also untouched. The other text fields are plain strings and need nothing. A test should check that in-range indices still show the same text, and that -1 and an index equal to the array length each give an empty field with no crash.